Three settings misbehave. Turning on "ignore other apps" while music plays does not take effect: another app grabbing focus for a moment still pauses playback. Changing notification tint, theme colour or lock-screen art blur does nothing until the next track, so the change looks broken. Headset button taps that arrive through the media session on Android 5 and later skip the single/double-tap behaviour users configured. All three should act at once and the same way every time.

Today the focus listener pauses on AUDIOFOCUS_LOSS_TRANSIENT without checking ignore_other_apps. Both setPref overloads store the value, and the boolean one also calls listenToMotion and applyLockScreen. Neither rebuilds the notification or the session metadata, so tint, colour and blur only show on the next update. Headset keys that the framework gives to the session callback never reach the tap-counting rules in MediaButtonIntentReceiver.

In the listener I return early when ignore_other_apps is set. When that flag is turned on during playback I also abandon focus, so the other app gets it back at once. After any setPref I refresh the notification and metadata. I rebuild the notification only if one is showing, tracked by a flag that updateNotification and the stop runnable set. Otherwise a settings change on an idle service could post a notification, or cancel a foreground one that is not there. For media buttons I override onMediaButtonEvent and pass the intent to MediaButtonIntentReceiver, not a second copy of its logic, so both paths follow the same rules.

In the tests, the existing previous-track test needs a fix. With previous_track_button off, the notification has two actions, so index 0 is the play/pause button and index 1 no longer pauses. New tests check three things. The abandoned listener is the one we registered, and a transient loss then keeps playback going. Colour and blurred art show without a track change. A single tap sent through the session's dispatchMediaButton skips, as single_press says. That last test needs the reflective read helper to be package-visible.